The two-finger gesture that summons students (posting CallStudents) on the read-sentence screen often does nothing. Lifting two fingers from the voice-reminder text, the sentence scroll view or the bottom bar should reliably post the event. This matters because teachers depend on the gesture during a lesson. Right now it tends to work only when the first finger is the one lifted, so it feels random to the teacher.

Each of the three touch subscriptions, on tvVoiceRemind, svReadSentence and rlBottomView, checks for two pointers and compares motionEvent.getAction() with MotionEvent.ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the high bits along with the action code. The comparison only matches when the pointer going up is at index 0. If the second finger lifts first, the value carries a non-zero index and the test fails, so CallStudents is never posted. svReadSentence has the same comparison in its RxView.touches filter predicate. So for that view the event is also never consumed, and it isn't delivered to the subscriber at all.

The fix is to compare getActionMasked() instead, which strips the index and returns just the action code. I have to apply it in all four places, including the svReadSentence predicate. Otherwise the inner check would pass but the filter would still drop the event. I could mask by hand with ACTION_MASK, but getActionMasked() is clearer and means the same thing. The getPointerCount() == 2 check stays as it is. During a POINTER_UP the lifted pointer is still counted, so two fingers lifting one at a time still fire once. With three fingers it fires once, when the second finger lifts and two pointers are still counted. A test should send an ACTION_POINTER_UP for pointer index 1 with two pointers down and confirm CallStudents is posted for each view. It should also confirm that a single-finger ACTION_UP does not post it.